In the photo gallery details screen, tapping "load more" hides the button and advances the page counter before the request goes out. If that request fails (network error, non-success reply, a "no internet" or not-ok body), the button never comes back and the failed page is skipped on the next try. So one hiccup can strand the user or silently lose a page of photos. Separately, an error reply that is not the usual JSON envelope can crash the screen. A late reply after the user leaves can also touch a missing activity. A failed page should be retryable and the screen should not crash.

Right now the load-more click handler sets loadMore to GONE, increments currentPage, and calls getGalleryFiles(currentPage, false). Both callbacks assume things went well. onResponse hides the dialog and only shows the button again from within the success branch, based on whether next is empty. onFailure just toasts t.getMessage(). If a page fails for any reason, the button stays gone and currentPage is already one ahead, so a later tap would ask for the page after the one that failed. The comment in the click handler even admits the counter is not rolled back.

My fix is to restore state whenever a non-initial request comes back, and then let the success path move things forward again. A small helper, restoreLoadMore(page, isInitial), makes loadMore VISIBLE and sets currentPage to page - 1. I call it at the top of onResponse, right after hiding the dialog, and in onFailure. In the ok branch, I set currentPage = page for non-initial loads, and the existing next check still decides whether the button stays hidden. I could instead roll back separately in every error branch (no connection, not ok, empty body, unsuccessful status, failure). That scatters the logic and makes it easy to miss one. Restoring first and committing only on success covers all of them. Initial loads are left alone because isInitial skips both the restore and the commit, so the button is not shown early.

Both callbacks can fire after the fragment is detached. getActivity() would then be null, and new ShowDialog(getActivity()) or Toast.makeText would probably fail. An early return when getActivity() is null in each callback avoids touching views that no longer matter.

The error-body path does Gson().fromJson(errorBody().charStream(), BaseResponse.class) directly. An HTML or plain-text error page would throw. I wrap it to catch JsonParseException and fall back to response.message() when parsing yields nothing. A null getMessage() from a parsed envelope still shows an empty toast, as the existing comment says. The click-handler comments need updating to describe the rollback.

A test should pin down a few cases. After a failed non-initial request (onFailure, an unsuccessful status, or a not-ok body), loadMore should be visible again and currentPage back to its value before the tap, so the next tap requests the same page. A successful page with a non-empty next should leave currentPage equal to the requested page with the button shown. One with an empty next should hide the button. A non-JSON error body should toast the status message instead of throwing. Callbacks after detach should do nothing.